In the admin page that lists the workflow sessions of a process instance, the status column is wrong for the first task created when a process starts. It should show the task's real status, "0" (ready), the same as every other task. Otherwise admins misread where an instance stands.

When a process instance is created, CreateProcessInstance sets the first task's status to "0" and inserts the task. The wfSession record that goes with it never receives that status, so the sessions list shows a blank or stale value in that row. The fix is to copy the task's status onto the session right after the insert. Reading it back from the task model, and not writing a second literal "0", keeps the two values in step if the initial status ever changes. Other places that create sessions, such as branch or cycle-user tasks, probably need the same treatment. I still need to check those code paths.

In the admin test, the sessions page already counts four TraceImg links and four "Desk" cells. I'll also assert exactly four cells of the form <td title="0">0</td>, so every session pins status 0. The branch run test should likewise check that every TraceImg row, branches included, shows status 0.